The UI tests only wait for the news screen's progress bar to disappear before switching screens or ending. The calendar, results, standings and squad screens also load replies that need their fragment still attached. Moving on too early can make those loads misbehave and the tests flaky. Every screen that shows a progress bar should finish loading first.

Today `Screens.open` looks up only `R.id.progressBarHome`. If that view exists, it idles until the view is `GONE`, then clicks the menu item and idles the main looper. `MainActivityTest` repeats the same home-only wait by hand after its loop. Any other screen that is mid-load when the menu switches away gets detached before its reply arrives. The test's final screen is not waited on either, unless it happens to be news. So the test only guards one of several loading screens.

I'll add a `settle(Activity)` helper. It walks the known progress-bar ids: home, calendrier, resultats, classement and effectif. For each one present in the activity it idles until that bar is `GONE`, and skips ids that aren't found. `open` calls `settle` first. `MainActivityTest` uses it in place of its inline wait and drops the now-unused `View` import. Keeping the ids in one place beats copying waits into each test. A test should visit every menu screen and still assert the right fragment is shown.